The promo code subscription bottom sheet no longer builds against the current shared design system, compose components and screen-base libraries. Those libraries have renamed their sheet, button, stub, command-effect and error-dialog APIs, and the view model and view state have renamed their members to match. I want this screen brought in line so the module compiles again. It should behave exactly as before: loading shimmer, carousel and spacer content, footer buttons, error dialog with its click and dismiss handling, and collapse on command. Sibling subscription screens need the same update.

Today the screen reads `model.viewState` and sends UI actions through `model::onAction`. It passes `DeliSheetCompose` a `sheetState`, a `contentItems` lambda, a `buttonsContent` lambda, an `onExit` callback and `state.header`. While `state.isEmpty` holds, the list shows a shimmer loader built from three `ShineBlockView` blocks. Otherwise it renders `state.items` through lowercase builders such as `subscriptionCarousel`, and the footer renders `state.buttons` through `buttonComposeData`. Errors go through `ErrorScreenPlugin` using `dialogStyle`, `viewCommand`, `onOkClick` and `onDismiss`, and commands are consumed with the `commands.ViewCommandsEffect { }` extension form. All of these names have moved in the libraries and the presentation layer, so the file no longer compiles.

This is a rename-and-reshape migration, not a behaviour change, so I map each old call onto its new counterpart one for one:
- The view model now exposes `uiState` and `handleUiAction`.
- The view state now has `sheetHeader`, `isDataLoading`, `uiItems` and `buttonsUiData`.
- The button and carousel builders become the capitalised composables `ButtonCompose` and `SubscriptionCarousel`.
- `SpaceUiData` now exposes its height as `heightDp`.
- `ViewCommandsEffect` is now called with the commands flow as an argument.

I could try to keep local wrappers with the old names to limit churn. Sibling screens such as the promo plan and settings screens are moving to the new names directly, though, and wrappers would just hide the migration.

The sheet signature needs the most care. The new `DeliSheetCompose` takes `state`, `populateList`, `footer`, `onDismiss` and `header`, and it has no `onExit` parameter. Dismissal already goes through `onDismiss`, which sends `CommonUiActions.Close`, so dropping `onExit` there should not lose a path. `onExit` is still wired into `EffectHandler`. I should still check that the view model turns `Close` into an exit command, as it probably did before.

In the error plugin, the constructor argument becomes `style` and `showError` now takes `uiError`, `onActionOkClick` and `dismissAction`. The `ShowError` command now carries `uiError` and `params` in place of `error` and `payload`. `ErrorClick` must still receive both the `actionId` and those params, and dismissal must still send `ErrorDismiss`.

The stub change is less obvious. `ShineBlockView` is replaced by `StubBox`, whose modifier has to go through `applyDefaultStubModifier` to get the default shimmer styling. Applied to the requiredHeight modifier, this should keep the 64, 24 and 48 dp blocks looking as they did.

The new sheet APIs rely on `SheetState` and `rememberModalBottomSheetState` under Material3's experimental marker. So `PromoCodeSubscriptionScreen` and `ScreenLayout` need `@OptIn(ExperimentalMaterial3Api::class)`. I am also narrowing `PromoCodeSubscriptionScreen` to `internal`, in line with the other subscription screens. I need to confirm that no caller outside the module references it; `EffectHandler` stays public.

Some edge cases must survive unchanged:
- While loading, `uiItems` is not read at all.
- Items are still keyed by position with a null key.
- Buttons without a `uiAction` render but do nothing when clicked.
- `ContentItem` ignores UiData types other than carousel and spacer.

A compose test should pin down the following:
- The loading state shows only the placeholder.
- A `ShowError` command followed by the OK click yields `ErrorClick` with the click's `actionId` and the command's `params`.
- Dismissing the error dialog yields `ErrorDismiss`.
- `CollapseDialog` hides the sheet.
- Dismissing the sheet sends `CommonUiActions.Close`.